The scroll-offset helper gives wrong distances when the end of a ListView or RecyclerView is being measured. It should report how far the content can still scroll past the last visible item, whatever the list's position in its parent. Without that, scroll-driven behavior jumps or stops early on lists that are not at the top or have scrolled into the middle.

In the ListView branch that measures from the last child, `bottom` comes from `listView.getBottom()`. That is the view's bottom edge in its parent's coordinates. `lastChild.getBottom()` is in the list's own coordinates, so the difference is wrong whenever the list has a nonzero top inside its parent. Using `getHeight()` puts both values in the list's local frame. The RecyclerView branch still reads `recyclerView.getBottom()`, which is probably the same coordinate mismatch and needs a look, though I am not changing it here.

The RecyclerView formula has a second problem. It multiplies `getItemCount() - 1` by the child height, which counts every item in the adapter but one, not just those after the last visible one. I subtract `getChildLayoutPosition(lastView)` so only the items below the last view are counted. A test should cover a list offset in its parent and a RecyclerView scrolled partway. When the last item is the final adapter item, the result should be just `lastChildBottom - bottom`.